The trading post's ship doesn't work in the game. The ship can't be built the way the game builds citizens, because its idle art arrives as a texture and not a sprite. Once it sails off-screen toward the map's start row, the ship gets culled and stops moving. It should leave port, reach the start row and come home, whatever the camera is showing.

Right now ShipActor's constructor takes a SpriteAsset for the idle asset. Citizen.initialize builds citizens from their sprites, and the ship's idle art is probably a TextureAsset. So I'm widening that parameter to TextureAsset and passing it to the CitizenActor super constructor. That assumes CitizenActor already accepts a texture there, which I still need to check. TradeActor gets the same treatment, with TextureAsset in place of TiledAsset. There's also a test that looks up both constructors by reflection with exactly those types.

The second problem is culling. CitizenActor.act stops acting when the actor isn't viewport visible. The ship's trip goes out of view to the start row, so it would freeze there. One fix would be a ship exception inside CitizenActor.act or in the town's culling pass. A narrower fix is to override setViewportVisible in ShipActor so it always passes true to super. Then the town's culling and a hop's tile can't hide it. The cost is that the ship keeps acting and probably keeps drawing while off-screen. For a single ship that's acceptable.

The test should check three things. Calling setViewportVisible(false) still leaves isViewportVisible true. A path exists both ways between the home tile and the start row. Both constructors are found.